Removing an observer from a single-event LiveData does not stop it from receiving values. Once a screen removes its network-state observer, it keeps getting updates. Removal should work the way it does for ordinary LiveData, so that a removed observer gets nothing more.

LiveEvent stores an ObserverWrapper for each caller's observer and registers that wrapper with the underlying MediatorLiveData. In removeObserver it calls remove(observer) on each owner's set, passing the caller's own observer. That only matches if the wrapper compares equal to the observer it wraps, which it probably does not. So the wrapper is never dropped from our map. More importantly, super.removeObserver is never called with the wrapper, so LiveData keeps delivering to it. Calling super with the raw observer would not help either, because LiveData never registered that object.

I'll make ObserverWrapper's observer property public. Then for each owner entry I can filter the wrappers whose observer is the caller's, call super.removeObserver on each of them, removeAll them from the set, and drop the owner entry once it is empty. I'm filtering rather than relying on equality because equality is the thing that failed. Filtering also handles the same observer being wrapped more than once. The test should observe through toSingleEvent with a resumed lifecycle owner, check that a value arrives, remove the observer, post another value, and assert that nothing more is received.